The exchange screens reach the same small UI helpers through a tangle of names. Density conversion is DensityUtil in some places and DensityUtils in others. Showing a fragment dialog is showSafely in one activity and safeShow in another. The root view's loading overlay is toggled with very generic show and hide extensions. This makes the code hard to read and easy to misuse. The exchange list screen should use the same consolidated helper names as its sibling screens, and its behaviour should stay the same.

In ExchangeListActivity, loadCards calls binding.root.show() before it asks mViewModel.requestCard(). Both onCardsReceived and onStateChanged call binding.root.hide(). The grid spacing decoration is sized with DensityUtil.dp2px(6.0f). The names show and hide read like plain visibility toggles. Their pairing with the request and the comment about undoing the show in loadCards suggest they actually drive a loading indicator, not the root's visibility, though I still need to confirm that in the helper. The sibling activities are moving to DimensionHelper.dp2px, showDialog, and showLoading/hideLoading. This file should follow so that the exchange package no longer uses the old names.

I am renaming call sites only, with no change to control flow. hideLoading still runs before the null check in onCardsReceived, so a null payload still dismisses the indicator. onStateChanged still hides it without looking at the state. The itemDecorationCount == 0 guard stays, so repeated setup still adds only one decoration. I could wrap the old helpers instead, but that would keep two vocabularies alive. I prefer switching imports to DimensionHelper, showLoading and hideLoading.

I still need to check that DimensionHelper.dp2px returns the same integer pixel value as the old DensityUtil.dp2px, because GridSpacingItemDecoration takes it as spacing. I also need to check that showLoading and hideLoading act on a view the same way the old extensions did. A test should confirm three things: loadCards shows the indicator, both a null card result and any UiState hide it, and the grid keeps exactly one decoration at 6dp.